The hub's keepalive frame gets the local node identity through its own accessor and writer, not through the local endpoint that the rest of the packet code uses. Keepalives should carry the same local identity, in the same frame layout, as every other outgoing frame.

When the handshake is in phase 60 and more than 90000 ms have passed since the last receive, the hub builds a 29-byte keepalive. It writes length 27 at offset 0, a zero long at 2, the local id at 8, and type bytes 2/3/1 at 18–20. The id comes from LongToothCore.currentNodeId() and is written with BinaryUtil.writeNodeId. Other builders, such as those in PacketHandler, take the local identity from LongToothCore.getLocalEndpoint(), a PacketCodec value. So this frame uses a second path that can drift from the identity peers see in every other frame. I will fetch the endpoint here too and write it with BinaryUtil.writeShortKey, rather than convert the endpoint back into a NodeId.

The id field has to fill offsets 8 through 17 and nothing more. I still need to confirm that writeShortKey writes exactly that width, in the byte order peers expect, or it will overwrite the type bytes. Any other callers of currentNodeId or writeNodeId need a look. A test should build the keepalive and check four things: the array is 29 bytes, 27 sits at offset 0, offsets 2–7 are zero, and bytes 18–20 are 2, 3, 1. Bytes 8–17 should match the local endpoint's key.